The bank card edit screen is hard to read and fragile in a few spots. Local variable names in form validation and the verification-code countdown are vague or misleading. The ID number is held in a variable named as if it were a card number, the two password fields are just "value1/value2", and the countdown remainder is "delt". The image-picker result is also read with a hand-typed extra key string that could silently drift from the library. I want these cleaned up so the code says what it means, with no change in behaviour.

Today the validation method reads the ID field `et_ShenFenZheng` into a local called `kaHao`, a name for a card number, and then checks that it is 18 characters. Anyone maintaining this will confuse it with the bank card number. The withdrawal password and its confirmation land in `value1` and `value2`. They are compared for equality first and then length-checked against 6. In `updateCountDown`, the time left until a new code can be requested is stored in `delt`. That value is `timeGetCode + 60 * 1000` minus the current time, and it drives both the reset branch (`<= 0`) and the seconds label (`delt / 1000`).

The plan is straight renames: `idNo`, `password`/`passwordConfirm`, and `remaining`. I keep every comparison, bound, toast message and the order of checks exactly as they are. The comment above the password block describes that order (equality before length, non-digits still pass), and it must stay accurate. A rename is all the ask covers, so tightening the digit check is out of scope.

The other fragility is in `onActivityResult`. For `resultCode == 1004`, the picked images are pulled with `getSerializableExtra("extra_result_items")`. The literal probably matches what the image picker library writes. Still, referencing `ImagePicker.EXTRA_RESULT_ITEMS` ties us to the library's own key, so a library update can't leave us reading a null extra. That needs the `ImagePicker` import alongside the existing `ImageItem` and `ImageGridActivity` imports. I'll leave the `1004` result code literal alone. The code at this point only shows it as a bare number, and I haven't checked whether the library exposes a matching constant.

Edge cases stay as before. A null `data` is still skipped, and only `images.get(0)` is used. An empty list would still throw, just as it does now. For tests, the validation should still reject a 17-character ID and mismatched passwords with the same toasts. It should still accept any matching 6-character pair. The countdown should show "45s" at 45,300 ms remaining and re-enable the button at zero or below. Picking an image should still populate the slot.